The CVV dialog fragment is written against identifiers that don't correspond to any public androidx API. It imports unclear names from androidx.appcompat.app and androidx.fragment.app and calls one-letter methods on the dialog and its builder. As a result the code is unreadable and may not compile against the real libraries. The dialog should be expressed with the standard AlertDialog and FragmentActivity APIs. Its behaviour should stay the same: a custom view, no title, Submit and Cancel buttons, and Submit dismissing only when the CVV is valid. Other checkout screens are being brought in alongside this and should sit on the same footing.

Right now the fragment builds its dialog through unclear names. The builder comes from d_2.a(activity as c_2), it is configured with p(view), o(null), l(...), i(...), and the dialog is produced with a(). The buttons are then fetched with alertDialog.a(BUTTON_POSITIVE/NEGATIVE). From the call sites it is probably clear what each one means. The builder takes a view and a null custom title, then a positive "submit" and a negative "cancel" label with null listeners, and creates the dialog. The dialog's a(int) returns a button. So I can map them onto AlertDialog.Builder(activity as FragmentActivity), setView, setCustomTitle(null), setPositiveButton, setNegativeButton, create and getButton.

I keep the approach the code already takes rather than restructuring it. The buttons are registered with null listeners and overridden in onShow. That is what keeps the dialog open on an invalid CVV, because onSubmit decides whether to dismiss. Passing real listeners to setPositiveButton would auto-dismiss, so the null listeners stay. getButton only returns buttons once the dialog is shown, and onShow runs from setOnShowListener, so that ordering also stays. prepareFormEdit keeps receiving the positive button. The keyboard hiding and the window soft-input handling are untouched.

The cast to FragmentActivity is only as sound as the hosting activity. I still need to check whether anything else in the project relies on the old aliases, and whether the alertDialog field's declared type needs updating to androidx.appcompat.app.AlertDialog, since that part isn't in these hunks. A test should show the dialog, confirm both buttons carry the submit and cancel strings, and check that tapping submit with an invalid CVV leaves the dialog showing. It should also check that cancel dismisses it.